The app's network calls always go to the hard-coded production service, so there is no way to run device registration, feedback or order creation against a local test server. Requests should be redirectable to another base URL via the "painterly.server" system property, while staying unchanged when it is not set. Tests can then check what actually reaches the server.

Today sendGetRequest in PrefsStore builds its HTTP client and request through the classes f.H and f.M, whose names and method names (b, a) are unclear, and sends the url exactly as given. Every server URL in the class, such as feedbackUrlFormat, begins with the same fixed production base. Both OkHttp classes are probably on the classpath already, so I switch to OkHttpClient, Request.Builder, url/build and newCall/enqueue. I keep RequestLogger as the callback; it still needs a check that it fits what enqueue expects.

I add one static helper, serverUrl. It swaps the default base for the value of the "painterly.server" property and falls back to that same default when the property is unset. sendGetRequest runs it on each URL. This is a single choke point, and I prefer it to rewriting every URL field, which would also fix the base once when the class loads. PaymentManager builds its order URL from newOrderUrl itself, so it has to call the helper too. Any URL that does not contain the default base passes through unchanged. Tests should start a local server on a free port, set the property, and check that registration, feedback and orders arrive. They must clear the property afterwards.